Every Robolectric test class that touches the Application has to carry its own copy of an @After hook that resets WorkManager, or later tests in the same class loader break. This copy-paste is easy to forget in new tests. Each test should start with a fresh WorkManager without needing per-class cleanup code.

Right now WatchHistoryJobsTest and about a dozen sibling classes each declare the same releaseWorkManager method. It calls WorkManagerImpl.setDelegate(null) after every test, with a comment explaining that the Application initialises WorkManager while Robolectric builds a new Application per test in one class loader. The cause is shared, but the fix is copied into every class, and any test that leaves it out probably fails once the static delegate points at a stale Application. I want the reset to happen in one place that every Robolectric test goes through. That is probably a test Application or a shared hook. Putting it only in LocalServerTestSupport would miss classes like SplashViewModelTest and IRWebActivityTest, which don't use that rule.

Once the central reset exists, I delete each per-class @After method and the imports that become unused, org.junit.After and WorkManagerImpl. WatchHistoryJobsTest is one of these classes. I keep its @Rule and its imports for other JUnit types. A test should pin down that two tests in one class, each building its own Application, both get a usable WorkManager without any class-level cleanup.